The block customization dialog has fallen out of step with the classes it relies on. The IP info, core lock, core instance, banner panel, project and customizer interfaces have been reworked, and other callers such as the apply-configuration task and the presets action already follow the new forms. This dialog still uses the old calls, so it probably no longer builds against them. It should work as before: the same help menu entries, the same locked, sub-core and background-task banners, the same default IP location, and the same preset behaviour when the user picks a preset.

The dialog touches several models directly. When it builds the help menu, it asks the IP info whether there is a change log, a product web page and a read-me. When it lays out its right panel, it checks whether the core instance's lock is unlocked and whether the core is a sub-core, and for each case it fills a `ColorBannerPanel` with `BannerMessage`s through `setMessages`. In the IP location step, it builds the default location by going through the design manager's project data to reach the project directory. When a preset is chosen without loading, it calls `applyPreset` on the customizer. Each of these is an old entry point that the surrounding code is leaving behind.

The cause is that the other side of these interfaces is moving. `ApplyConfigurationTask` now calls `setCurrentPreset` where it used to call `applyPreset`. `PresetsAction` now goes through `getCustomizer()` instead of `getCustomization()`, and through `isPresetModified`. `ReloadDesignTask` reaches paths through different project methods as well. If this dialog keeps the old names it will not line up with the rest. So I point each call site at its current counterpart: `hasVersionInfo`, `hasProductWebPage` and `hasReadmeFile` on the IP info; `allowCustomize` on the lock; `isSubCoreScoped` on the core instance; `setItems` on the banner panel; `getDirectoryName` on the project; and `setCurrentPreset` on the customizer.

I could instead put thin adapter methods with the old names back on those classes. That would leave two names for every concept, and the other callers have already moved. Keeping one vocabulary is cleaner, so I update the call sites in the dialog instead of adding shims.

Some of these are more than spelling changes, and I need to check that the meaning holds. The lock check was "not unlocked" and becomes "customization not allowed". Those should agree for every lock state, but a lock that is partially locked yet still allows customization would now show no banner. I need to confirm that `allowCustomize` is the intended meaning there, and the same check appears twice, once for the label and once for the banner, so both must use it. `isSubCoreScoped` has to be true in exactly the cases that `isSubCore` used to cover for this banner. For the default IP location, `getDirectoryName` must give the same directory that the project data gave. Otherwise choosing the project's own `ip` folder would stop collapsing to the empty string that stands for the default, and a custom path would be recorded instead. The path is canonicalized on both sides, which helps, but only if the base directory is the same one. The return value of `setCurrentPreset` is ignored here, as the return of `applyPreset` was.

Nothing else in this file needs to change. The menu items, banner texts, colours and resource string keys stay as they are. Other files are being brought into line in the same way, and I will still need to look through the rest of the UI for callers of the old IP info, lock and banner methods.

A test should pin down four things. The help menu shows the change log, product web page and read-me entries exactly when the IP info reports them. A re-customized core whose lock forbids customization gets the red "Customization changes are not allowed" banner, and a sub-core gets its own banner. For a project in /work/p, choosing /work/p/ip leaves the IP location empty, while any other folder is kept. Finally, picking a preset without loading makes it the customizer's current preset.